The picture-in-picture playback view starts its player directly, without first serving the recording through the local HTTP server helper that other playback paths use. As a result, encrypted and cached files may not play the same way here. Playback should begin only once that server is ready, or once it has failed. Seeking within the current segment also overwrites the caller's overall timeline position.

Right now the delayed runnable sets the watermark, calls initMediaMap() and then calls start() immediately. I want to create an HttpServerHepler for getFilePath() first and call start() from its listener. I call start() in both onRunSuccess and onRunError, so a server failure still falls back to trying playback instead of leaving the view stuck. I also pass isCachePlay() through setLocalPlay. The helper needs the same encryption key the player gets. Where initEncryKey(path) feeds mVideoPlayer.setEncyrKey, I'll also hand the key to the helper, guarded by a null check. That guard matters because this code path can probably run before the helper exists. I still need to check that the helper gets stopped when the view is torn down.

In the seek path, the loop subtracts earlier segment durations straight from position. That mutates the overall timeline value, so anything after the seek that reads position gets a segment-relative number. I'll do the subtraction in a local offset and pass that to seekTo. A test should seek to 130000 with earlier segments of 60000 and 40000 ms. It should check that seekTo receives 30000 while position stays 130000. It should also check that start() runs on both the success and the error callback.